The MainGame methods that persist progress have misleading names. drawLevelSelect writes the unlocked level to storage, and drawItemCount writes the current level's best score, but both sound like rendering calls. Every caller reads wrong, which makes level-completion code hard to follow and easy to misuse. The names should say that these methods save.

The method in MainGame called drawLevelSelect draws nothing. Its doc comment says it writes unlockedLevel to record 114, slot 0, and flushes. drawItemCount writes levelScores for screens 21..29 into record 146. In StoryScene, each place that finishes a level raises MainGame.unlockedLevel, capped below 10 and based on currentScreen - 20 + 1, and then calls drawLevelSelect. Someone reading that would assume a screen redraw. I am renaming the two methods to describe the persistence they do: saveUnlockedLevel and saveLevelScore. Adding wrappers or a second name would leave the misleading one around, so I am not doing that.

This is a rename only. Behaviour stays the same: same record numbers, same slot rules, and screen 20 still has no score slot. Every caller has to move to the new names. That covers both sites in StoryScene, plus StageScene, SceneRenderer2, SceneRenderer, resetProgress, its doc comment, and SaveLoadTest. The existing save/load test should keep passing with only its call renamed, which shows that the stored values are the same as before.